Picking an app as a gesture action in the choose-action screen does not work end to end. After the user taps an app, its choice should replace whatever action the gesture had before. The screen should then close and report success to its caller. Today that does not happen reliably. The background step that saves the choice and the UI step that closes the screen do not line up, and the tab/pager setup for the chooser does not match the activity's real binding and DAO. Users expect the pick to be saved and the screen to close.

Today the three steps for this flow sit as cases 13, 14 and 15 of `TaskRunnerPending`. Case 15 deletes and inserts the gesture entry, then posts `new TaskRunner(this, (byte) 14)` to the UI thread. That runner is a `TaskRunner`, not a `TaskRunnerPending`, so it dispatches on `TaskRunner`'s own switch. That switch has no case 14 and falls to `default`, which just returns. Even if it did land on the existing case 14, that code casts its payload to `TaskRunner`, and the payload it would get is a `TaskRunnerPending`. So `setResult` and `finish` never run. On top of that, the pending cases name things that probably do not match the real classes. They use `actionDao`, `gesture`, `ActionEntry`, `AppListAdapter.activity` and `activityHolder2.adapter`. But `ChooseActionActivity` exposes `gestureDataDAO`, `gesture_name` and `binding`, and `ActivityHolder2` only has `source`.

The cleanest fix is to move all three cases into `TaskRunner` itself. Then the self-posted case 14 reaches code that understands a `TaskRunner` payload. I could instead keep them in `TaskRunnerPending` and post a `TaskRunnerPending` for step 14. But the caller side already builds a `TaskRunner`, and splitting a single flow across two dispatchers is exactly what broke it.

Case 13 will read the tab layout and pager from `binding`, set `pendingSetup`, wire the tabs, and set a `ViewPagerTabLayoutAdapter` built from `getSupportFragmentManager()`. Case 15 will treat `ActivityHolder2.source` as a `ContextHolder3` whose `context` is the chooser activity. It will call `deleteItemByGesture(gesture_name)`, then insert one `GestureDataTable` filled through `setGestureData` from the `AppDetail` fields, with the type "app". Case 14 will reach back through the task-15 runner's payload and call `setResult(-1)` and `finish()` on that same activity.

Other files need matching changes. `ChooseActionActivity` needs a public `pendingSetup` boolean. `ActivityHolder2` needs a mutable `detail` field for the picked app. The old cases come out of `TaskRunnerPending`, and its now-unused imports probably need a look. Whoever builds these runners must set `detail` to an `AppDetail` and use a `ContextHolder3` source. I should check each call site.

Ordering matters in two places. The delete has to come before the insert so the gesture keeps exactly one entry. `pendingSetup` must be true before `setupWithViewPager` runs.

A test should pick an app for a gesture that already has an action. It should then assert three things: only the new "app" row remains, with the app's userId, label, package, activity name, lock flag and current-user flag; the activity finishes with result -1; and `pendingSetup` is set once case 13 has run.